The shared helper class hard-codes bare numbers with a meaning: the "2" sent as the device type in every request header, and the 0–4 tax-display kinds used for cart messages and tax-included price labels. A reader has to work out from comments and side notes what "case 3" or "2" means. The same kinds of codes are scattered across other screens as well. I want these codes named in one shared place and used everywhere, so the code reads clearly and stays consistent. Request headers, cart messages and price labels must behave exactly as they do now.

Today the request header builder puts the literal "2" under "devType". The tax logic works on a plain int called zeidsp. chkKeigenShohin sets it to 0 by default. If the product's "keigen" is "1" it sets 2 (8%), otherwise 1 (10%). A zkbn of "2" gives 3 (hikazei) and "3" gives 4 (menzei). Two switches read the value back. One is in the cart-add dialog, where the local variable is oddly named zidsp. The other builds the tax-included label, and there default falls into case 0 and returns "". Only the Japanese comments beside the assignments and the surrounding text say what each number means.

The fix is not a redesign. The project already keeps shared values in AppConst, and the test code already refers to mail-flag constants there. So I will define constants for the device type and the five tax-display kinds in AppConst and use them in place of the literals. An enum would be more type-safe. But zeidsp travels through a map as an Integer and is cast back to int, and the switches would have to change shape, so that is more churn than this cleanup deserves.

The tax-display constants must be compile-time int constants, static final with literal initialisers, because they appear as case labels. A plain static field would not compile there. They must also keep the exact values 0, 1, 2, 3 and 4. chkKeigenShohin produces these values and both switches consume them, and any mismatch would quietly send products to the wrong branch or to the empty default. The device-type constant stays the string "2" so the server sees the same header. While I am in the cart dialog I will rename zidsp to zeidsp to match the key it is read from. I will also update the comments that say "case 0" or "case 2" so they name the constants instead of stale numbers.

The same pattern runs through the other screens, so I will clean those up at the same time. The mail-authenticated flag is compared with 0 in the e-mail settings and menu screens, and GV defaults it to 1. The lot codes "2", "5" and "3" appear in the cart and order edit screens, and the catalogKb extras 0, 1 and 2 pass between RootActivity and MenuActivity. The age-verify flag is set to 0 or 1. Each gets a named constant with the same value it has today. The existing mail flag constant is misspelled as UNAUTHRORIZED, and it does not match the authenticated/unauthenticated wording I want. I will rename it and update SettingsTest to use the new name. Any other references to it probably need a look too.

The edge cases to keep are the null or keigen-less product, which must still give the none kind with no tax rate. Any out-of-range zeidsp must still fall through default to an empty label. In GV, the fallbacks for parse failures and missing preferences must keep their current numeric results. Only the spelling changes, not the outcome.

A test should fix the header value so that devType is still "2". It should also fix the chkKeigenShohin mapping for each input: no keigen, keigen "1", keigen other, zkbn "2" and zkbn "3". The resulting cart messages and tax labels should match today's strings. The existing settings test, with the renamed mail constant, should still confirm the flag after an e-mail change.